Several UI tests (StartTest, SafeStationTest, MapTest) each write the "navigation_drawer_learned" preference by hand, so the app starts as if it were not the first run, with the drawer closed and the tabs showing. This should be one shared step in the test base class, so the key and its meaning live in one place.

Right now eachTabShowsJustTheActionsItsScreenHandles in StartTest, startOnMapTab in SafeStationTest and openMap in MapTest all call PreferenceManager.getDefaultSharedPreferences(app), put "navigation_drawer_learned" as true and commit. Only MapTest and SafeStationTest explain why, in comments. The string key is repeated, so if the app renames it, one test could quietly go back to first-run behaviour with the drawer open, and its tab assertions would fail for a confusing reason. AppTest already holds setup helpers such as selectCity and logIn, so a protected drawerLearned() there fits. Its doc comment says what the preference means: the drawer starts closed, so the tabs and their menus show.

After the move, each test file drops its android.preference.PreferenceManager import, and AppTest gains it. The helper still calls commit(), so the write is synchronous before startMain runs. Ordering stays as it is: drawerLearned first, then logIn or selectCity. Nothing in the behaviour changes, so the existing tests passing as before is the check.